PhoneCallListener, and several other classes in the lock-screen app, compare against bare integers where Android's named framework constants exist. Examples are call states 0, 1 and 2, intent flag 268435456, SDK levels 26, 27 and 31, shared-preferences mode 0, permission result 0, and the data-activity and service-state codes. Comments next to them explain what each number means. The code is hard to read and easy to get wrong. The numbers should be replaced by the framework's named values, with no change in behaviour, so that the code documents itself and a reviewer can check each branch against the Android API.

In PhoneCallListener, onCallStateChanged switches on the raw values 0, 1 and 2. Comments explain that 0 means idle and that 1 and 2 mean ringing and off-hook. On the idle path it adds flag 268435456 to the intent and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK. It also gates startForegroundService on SDK_INT >= 26. onCellInfoChanged checks two permissions by their string names and compares each result against 0, with a comment saying 0 is PERMISSION_GRANTED. onDataActivity compares against 0 through 4, and the service-state logging compares against 0 through 3. The constructor opens "SettingPreference" with mode 0.

None of this is broken. The problem is that the meaning lives only in comments. A mistyped literal would still compile and would silently change a branch. The fix is to use the constants the comments already name: TelephonyManager.CALL_STATE_*, Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.O, Manifest.permission.*, PackageManager.PERMISSION_GRANTED, TelephonyManager.DATA_ACTIVITY_*, ServiceState.STATE_* and Context.MODE_PRIVATE. That needs imports for Manifest, PackageManager and TelephonyManager. The comments that only translated numbers then become redundant. I trim them to the intent that still matters, such as why NEW_TASK is needed and that ringing and off-hook both dismiss the lock.

The change has to keep the values identical. That holds for every constant I'm using: CALL_STATE_IDLE, RINGING and OFFHOOK are 0, 1 and 2. Build.VERSION_CODES.O is 26. MODE_PRIVATE is 0 and PERMISSION_GRANTED is 0. The DATA_ACTIVITY_* constants run from NONE at 0 to DORMANT at 4, and the ServiceState states run from IN_SERVICE at 0 to POWER_OFF at 3. The case labels need compile-time constants, and the framework fields are static finals, so the switch stays legal. The else-if chains keep their order. That includes the `!= DATA_ACTIVITY_DORMANT` branch that logs UNKNOWN at warn level. Any value outside the named set still falls through exactly as it did before.

Other classes follow the same pattern, so the same cleanup applies there. ZipperLockActivityFinal and LockScreenActivity pick window types using SDK bounds 23, 24, 26 and 27. These map to M, N, O and O_MR1, and the <=, ==, < and >= comparisons have to stay exactly as written. ScreenStateReceiver's 31 becomes VERSION_CODES.S. PasscodeView's setResult(-1) becomes Activity.RESULT_OK, and its comment should stop quoting -1. Every getSharedPreferences("SettingPreference", 0) becomes MODE_PRIVATE, either unqualified inside an Activity or as Context.MODE_PRIVATE elsewhere. Other files in the project probably use the same literals, and they still need a look.

I'm deliberately not reorganising anything beyond the literals. The try/catch that drops failures in onCallStateChanged stays as it is. The early returns, the MyApplication.initialized and lockEnabled flags, and the logging format are also untouched. Mixing behavioural edits into a readability pass would make the review much harder. The only goal is for each branch to read the way the comment used to describe it.

No new behaviour needs testing. The change should compile, and the existing flows should act the same on the API levels in question. If I add a unit test, it should pin the mapping. Feeding onCallStateChanged each of the three call states should reach the same path as before, with idle relaunching the lock and ringing or off-hook dismissing it. onDataActivity and the service-state logger should produce the same names for the known values and still produce "UNKNOWN" for an out-of-range value. A quick manual check should cover an incoming call at API 26 and above and below it.